The same click-binding helper from lib.view.ext gets imported under a different alias in almost every file: click, debounceClick, onSingleClick, onThrottleClick, onNbClick. One file even imports it twice under two aliases. The base dialog class is sometimes aliased as BaseDialog too. Readers are misled into thinking these are different behaviours, and searching for usages breaks. Every call site should use the real names, bindClick and CustomDialog.

In the share panel, CustomDialog is imported as BaseDialog and bindClick as click. The constructor also takes a lambda parameter named click:(Int)->Unit. So inside init, mBinding.icon.click { … } is the aliased extension, while click(1) and click(2) are the constructor callback. The same identifier means two things in one block, which makes the code hard to read. Once I drop the aliases, views use bindClick and the superclass reads CustomDialog. The click parameter keeps its name, so callers are unaffected, and every click(...) call that remains is clearly the callback. Behaviour doesn't change. Close still calls context.finish() instead of dismiss.

I'm removing aliases rather than adding a wrapper with a friendlier name, because wrappers would just spread yet another name. The other dialogs and BaseBindingActivity need the same treatment. AnswerLevelPassDialog imported bindClick twice; it keeps its bindClick(3000) argument. There is nothing new to test. It's enough that the build compiles and the two share buttons still send 1 and 2.